ScreenContentLambda, the stored replay for the card composable, still calls Defaults.screenContent. The shared composables in Defaults are now the card, the fields, the status label and the icon row. Recomposing the card should replay the card itself with the same modifier, content and flags.

ScreenContentLambda holds modifier, content, flags and changedFlags. Its d method casts the composer to V.p_2 and calls Defaults.screenContent with flags | 1 passed through V.d_2.W and changedFlags as stored. Defaults.card now builds this lambda as its restart scope with cardModifier, content, changed and defaults. So the replay has to call Defaults.card, or a recompose would hit a name that no longer fits the card. The signature of card (modifier, content, composer, changed, defaults) matches the stored fields exactly. Because of that, I only retarget the call and its header comment. The field handling stays as it is.

The sibling replays get the same renaming: TextLambda goes to statusLabel, ListItemLambda to textField, and ButtonLambda to amountField or dateField. Any remaining callers of screenContent probably need a look. A test should pin down that invoking d replays card with the low bit set on flags only and changedFlags passed unchanged.